When two threads run fee calculations at the same time with different secrets, a request can go out with the other thread's secret. Calls made with a valid secret then sometimes get rejected, and calls made with a bad secret sometimes succeed. Each asynchronous calculation should always be sent with the secret from its own invocation context, no matter what other calls are in flight. Callers that share one process cannot trust the results until this holds.

FeeApi always takes its ApiClient from Configuration.getDefaultApiClient(), so every calculation shares one client, and that client's authentication is a single mutable field. The calculator probably sets the secret from the InvocationContext on that shared client before it sends. If two threads do this at once, one thread's secret can overwrite the other's before the request is built. I would rather give each call its own ApiClient than lock around the shared one. A lock would make asynchronous sends wait on each other, and it would still leave global state that other callers can change. So FeeApi gets a constructor that takes an ApiClient, and the no-argument one keeps using the default client for existing callers. The calculator still needs checking to make sure it actually builds a fresh client per call and passes it in.

Building one ApiClient per call would also build one HttpClient per call. I make the HttpClient a static field so all ApiClients share its connection pool and threads. The Gson instance, the authentication and the base path stay per instance.

The test should start a second thread that fires a batch of calls with "wrong-secret" while the main thread fires a batch with "demo-secret". It then checks that every demo call returns 200 and every wrong call returns 401. Any API exception thrown before sending is recorded as a failure, so each recorder's latch still counts down and the waits cannot hang.